The tank-field printing code in PrintDynamic guards against a missing value at each call site before calling convertValue. Each new caller has to remember that guard, or it will crash on a null value. I want convertValue itself to treat a missing value as "nothing to print" and return null. Callers should then be able to pass the raw value directly, and printing should behave the same as it does today.

Right now both TANK branches in PrintDynamic do their own check: `dynamicField.getValue() == null ? null : convertValue(...)`. That guard is needed because convertValue calls `value.toString()` straight away when it builds a JSONObject. Passing null would throw a NullPointerException at that point, before the method's own parse-failure handling comes into play. That handling only returns null when parsing fails, so a null argument is the one input the method can't absorb. The duplicated ternaries are just working around this.

I'll put an early `if (value == null) return null;` at the top of convertValue and make both callers pass `dynamicField.getValue()` directly. Both callers already branch on `jobject != null`, so their behaviour doesn't change. I'll also update the Javadoc so it says that no value yields null, next to the existing rules for parse failure and a missing "nameValuePairs" key. Other callers of this public method probably exist and should be looked at, although the change only loosens its contract. A test should check that convertValue(null) returns null without throwing, and that a valid JSON string still returns the "nameValuePairs" object as before.